The composite-key-hash setter type `Block` that this factory's callers declare carries its own copy of the setter-forwarding logic. Every other setter wrapper in the project repeats that same body. `Block` should share the one common implementation, so that its behaviour cannot drift from the other wrappers and the duplication goes away.

Right now `Block` implements Function2<ComposeUiNode, Integer, Unit> directly. It holds a private `setter` field, and its `invoke` just returns `setter.invoke(node, value)`. `measurePolicyBlock` is built as `new Block(d1.e_2.a_2.j)`. The same store-and-forward body is copied into several sibling wrappers for measure policy, local map and key hash. The class `d1.e_2$a_2$a` probably already supplies that exact body for the key-hash shape, though I still need to confirm its constructor takes the setter and its visibility allows subclassing.

I'll make `Block` extend `d1.e_2$a_2$a` and have its constructor only call `super(setter)`. The public constructor signature stays as it is, so `measurePolicyBlock` and other callers are unaffected. An alternative would be to keep separate forwarders but hoist them into a new generic helper. That would add yet another copy, though, when the existing body can be reused.

The sibling wrappers get the same treatment. `SetCompositeKeyHashLambda` and the `KeyHashSetter`/`SetKeyHash` variants extend `$a`, the measure-policy ones extend `$d`, and the local-map ones extend `$f`.

A test should construct `Block` with a recording setter and check three things. Invoking it passes the same node and integer through, it returns the setter's result, and it is still assignable to Function2.